Each time PatientUpdateSurvey posts a survey, it creates a new HTTP client and never shuts down that client's connection manager. Connections and other resources stay open after every request. Over repeated survey updates these leak, so each client should be closed once its request finishes, whether it succeeds or fails.

Right now the task signs the HttpPost with the consumer, builds a DefaultHttpClient for each call, executes the post, reads the status code into statusCode, and reads the entity into result with EntityUtils.toString. The client's connection manager is never shut down. Its pooled connection and sockets stay alive until garbage collection, and if execute or toString throws they are abandoned right away. Since every survey update makes a fresh client, the leak grows with use.

I'll wrap the execute, status read and body read in a try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That frees resources on both normal completion and exceptions, and the exceptions still reach whatever handling surrounds this block. Reusing one shared client would also work, but that is a larger structural change. The entity is fully consumed into result before shutdown, so the returned string is unaffected. A test should check that shutdown runs after a successful post and also after execute throws, and that statusCode and result come out the same as before.